The view binding classes in the feature modules are out of step with each other. ViewModelSwitchBinding and its siblings implement a project-local ItemBinding type. They also find their children through helpers that differ from class to class: util.ViewLookup.findChildView in some, util.ViewFinder in others, and views.ViewLookup.findChildViewById elsewhere. The classes should instead conform to the standard AndroidX view binding contract and use its child lookup. Code expecting a ViewBinding could then accept them, and the scattered in-house helpers would stop being a dependency of these classes. Binding behaviour must otherwise be unchanged.

Today ViewModelSwitchBinding implements binding.ItemBinding and resolves eight required views through util.ViewLookup.findChildView. Those views are badge, model35Container, model35Icon, model35Label, model4Container, model4Icon, model4Label and switchContainer. Each lookup stores its id in the local `id` before the call. A null result breaks out of the `missingId` block, so the error names the first view missing in that order. The sibling bindings work the same way but pull their lookup helper from different places: util.ViewLookup, util.ViewFinder or views.ViewLookup. That spread is the real problem. Every binding depends on some in-house interface and helper rather than on the AndroidX contract that other code probably already expects.

My plan is to switch the interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I could pick one of the existing in-house helpers and standardise on it. That would keep a private abstraction alive, though, and still leave the classes outside the ViewBinding type. The AndroidX helper has the same shape: a parent view and an id in, a view or null out. So the null checks, the casts to ImageView and MaterialTextView, the ordering and the `missingId` break logic can all stay exactly as they are. The id constants stay as they are too, R.ViewId in this file and in the system-message binding, R.id in others. I am not touching those.

For the interface switch to compile, ItemBinding has to ask for nothing beyond what ViewBinding's getRoot provides. I still need to check that each class's root accessor matches. ViewModelSwitchBinding's rootView is a plain View described as the inflate parent, which fits getRoot returning a View. The same mechanical edit applies to ItemSystemMessageBinding, ItemFeedbackBinding, FragmentRecognitionBinding and the other bindings. After that I need to find any callers that typed against ItemBinding, and decide whether ItemBinding and the old lookup helpers can go or still have other users. The module must declare the viewbinding dependency, which probably needs a look in its build setup.

A test should inflate view_model_switch, bind it, and confirm that each kept field is non-null and of the expected type. A second case should remove one required id and check that binding fails and the error names the first absent view in the existing order, for example model35Icon before model4Label. The test should also assert that the binding can be assigned to a ViewBinding variable.